Chat logs have no readable line for three events: a call handed off to the fallback, a workflow branch being taken, and a priority change made by a workflow or task. Agents see nothing meaningful for these. Each needs its own translated log message so the history explains what happened.

The logMessages group in TranslationKeys already holds keys such as deletedRule, joinMeet, removeUserTags and sendXms, along with the nested AssignedTeam class. It has no key for a fallback call, a process branch or a priority update. The new log content classes need those keys. FallbackCallLogContent translates a fixed string. ProcessBranchLogContent fills a "subject" tag with the branch name. UpdatePriorityLogContent fills "subject" with the workflow name and "object" with the priority, and uses the default workflow name until withWorkflow supplies the real one.

I add the three keys as plain TranslationKey values under logMessages, in alphabetical order with the others. The path strings follow the existing "logMessages.<name>" pattern. None of them needs a nested class, because none has sub-variants the way assignedTeam does. The string resources behind these keys probably need entries with matching subject/object tags, and I still need to check that. A test should confirm that each key resolves to text and that the tagged placeholders format the branch name and priority correctly, including when either value is null.